In the signup screen, the button that simply closes the activity is held in a local variable named as if it were the sign-up button, even though it is the back button. The name should match what the button is and does, so readers aren't misled.

In onCreate of SignupActivity, the view looked up with R.id.btn_back is cast to a Button and stored in a local called btnSignUp. Its click listener does nothing but call finish(), so the button closes the screen and has nothing to do with signing up. Anyone reading the listener setup would reasonably assume it submits a registration, when it actually goes back. The layout id and the behaviour are both right; only the Java name is wrong.

I'll rename the local to btnBack to match the id and keep the listener exactly as it is. Because the variable is local to onCreate, its declaration and the setOnClickListener call are the only places that use it, so nothing else needs to change. Other fields such as btn_sendsms and the layout stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.